The room model class is named Room2, a suffix whose meaning is unclear, and several Kotlin files import it under the alias Room to hide that. I want the model simply called Room everywhere so the code reads consistently and new code doesn't inherit the odd name.

Today this presenter imports com.evdara.model.Room2. On its loading path it reads the stored room from bookingStore.getBooking() as a Room2 and passes its getId() to bookingRepository.load. setRoomAndLoad takes a Room2 and stores it before loading. Behaviour is fine. Only the type name is the issue. The Kotlin files already hint at the fix with "import com.evdara.model.Room2 as Room", but Java has no import aliasing. An alias therefore only helps half the code and leaves two names for one class. A real rename to Room is cleaner, and those aliases become plain imports.

The type is shared widely, so every user has to move together. That includes the BookingHistoryPresenter interface, BookingHistoryState, the Booking data class, the mappers, the other presenters, the view contracts and ResultCallable. I still need to confirm nothing else in com.evdara.model is already called Room. Behaviour stays the same, so the main check is that the project compiles. Existing tests should still pass, including that setRoomAndLoad stores the room and loading uses that room's id.